The feedback notes field is supposed to hold at most 256 characters, but pasting a block that pushes it over by more than one character leaves it over the limit. Pasting near the start can even crash. The limit should always hold, keeping the user's cursor sensible.

Right now `afterTextChanged` shows the out-of-limit toast whenever `temp` is longer than 256, where `temp` is probably the current text. It then deletes only the range from `editStart - 1` to `editEnd`. That works for a single typed character. A paste that adds many characters loses just one and stays over the cap. If the cursor is at position 0, `editStart - 1` is negative and the delete throws. It also resets the cursor to `editStart`, which no longer matches the edited text.

I'll compute the overshoot as the length minus 256 and remove that many characters ending at `editEnd`, which is the freshly inserted text. When `editEnd` is smaller than the overshoot, that range would start below zero, so I trim everything past index 256 instead. Clamping the restored selection to `from`, capped at `s.length()`, keeps `setSelection` in range. After `setText`, the listener probably fires again, but the length is then at most 256, so it stops.

Tests should cover three cases. A single character typed at the end should leave the text at 256 with the cursor at the end. A long paste in the middle should leave exactly 256 with the cursor at the end of the part of the paste that was kept. A paste at the very start should truncate without crashing.